The ListItemAreaBindingImpl class matches data binding variables on hard-coded integer ids. It checks 1 in setVariable and passes 1 to notifyPropertyChanged. If the generated BR ids change, for example when a variable is added, setData silently stops working or notifies the wrong property. The class should follow whatever id BR assigns to "data".

Today setVariable in ListItemAreaBindingImpl treats variableId 1 as the "data" variable and casts it to AreaInfo, and setData calls notifyPropertyChanged(1). That 1 is only correct while BR happens to number "data" that way. BR ids are probably assigned alphabetically, so adding another binding variable can shift them. A shift would make setVariable return false for real data and fire notifications for an unrelated property. The same pattern exists across the sibling binding classes (1 for data, 3 for handler, 21 for success, 50 for isValidity), so all of them need the same treatment.

I'll compare against com.zenvivex.benefiter.BR.data directly and use the same constant in notifyPropertyChanged. That keeps the dispatch and the notification tied to one symbol. I'll also need to check that the literal numbers in comments elsewhere no longer mislead. A test should confirm that setVariable(BR.data, area) returns true and sets the data, and that an unknown id returns false.